When a signed-in user edits a frequent passenger, the edit screen should open with all of that passenger's details: name, document number, document type and both surnames. Today the second surname probably does not reach the screen, because the mapper never reads it from the API. Saving only a new name must also leave the rest of the record unchanged: document type, full surnames and email. Without this, editing one field can quietly lose or alter data on the account.

The frequent passenger mapper builds the PersonModel from name and firstName only. The API response keeps firstName2 private, so the second surname never gets into the model. Both the edit screen and the passenger form can therefore show just "Pérez", and a save built from that model may send back an incomplete record. The mapper should join the two surnames into the one surname field, because that field is what the form shows and saves. It should join them only when firstName2 is not empty, so there is no trailing space. For documentType I can rely on the code type that the API and the app already share ("1" is NIF).

The existing editsAFrequentPassenger test only checks that the edit screen opens filled with a name and the document number, and that a changed name is saved and listed. I want it to prove more. First, the edit screen opens with NIF selected in the document spinner and "Pérez Ruiz" in the surnames input. Those views have ids such as inputFormCountrySpinner and inputFormPhoneInput, and it is unclear why they are named that way, but they are the fields the screen uses. Second, the saved JSON for the account still holds "documentType":"1", "Pérez Ruiz" and "luis@example.com" after only the name changed. These fixture values probably come from the local backend's data for Luis, and that still needs a look. I pass the saved JSON as the assertion message so a failure shows what was actually stored. The passenger form needs a matching test for the same joined surnames.